The comment on `openLink` does not say what happens when no app can handle a link: the call throws `ActivityNotFoundException`. Callers need that documented so they can guard for it. The method also starts the activity along two duplicate paths. The behaviour should stay as it is, with a clearer comment and simpler code.

Today `openLink` returns early on a null or empty link and builds an `ACTION_VIEW` intent. Then it splits. For a deeplink it adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and returns. Otherwise it adds the same flag only when the context is not an `Activity`, then starts the activity. Both paths call `startActivity` on the same intent and differ only in when the flag goes on. So one condition, `deeplink || !(context instanceof Activity)`, followed by a single `startActivity`, keeps the behaviour identical. I prefer that to keeping the early return, which only repeats the call.

The comment is the real problem. It talks about web links falling through to the browser and stays silent on the failure case. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and callers should know that. I will reword it to say a web link opens in the browser, a missing link does nothing, and an unhandled link throws.

A test should pin three things down:
- a deeplink from an `Activity` context still gets `FLAG_ACTIVITY_NEW_TASK`;
- a non-deeplink from an `Activity` context does not;
- an empty link starts nothing.